When a home notification message has no send date, the app fills in a fixed placeholder of January 1, year 1, at 08:00. That date is meaningless and displays as nonsense. Such messages should instead get a real send date: the current time in the message's own time zone.

In MessagingAllowedContentBox, when a message's sendDate is null, I call viewModel.setHomeMessageSendDate with a hard-coded LocalDateTime(1, 1, 1, 8, 0). That sentinel leaks into whatever formats and shows the date, probably through TimeFormat, so the user sees year 1. The message already carries a zoneId, so the sensible fill-in is "now" in that zone. TimeProvider.getTime(zoneId) looks like the project's existing way to get a zoned current LocalDateTime, and using it avoids calling Clock.System and TimeZone by hand in a composable. It also keeps the clock behind one provider, which probably helps testing.

I only need to import TimeProvider. The LocalDateTime import may become unused, and that still needs a look. I should check what TimeProvider.getTime does if zoneId is empty or invalid. A test should confirm that a message with a null sendDate ends up with a date near the current time in its zone, and that a message that already has a sendDate keeps it.